The remote agent's main polling cycle walks through ROMs 121–128, FCS units 131–136 and UGM units 141–146 every pass, which makes the cycle long. UGMs belong to their battery string, so they should be polled with that string, not in the main cycle. The RIMs-and-ROMs view tests need to expect a UGM to appear only after its string has been shown.

Right now RemoteAgentMainStateMachine treats states 10 to 29 as one block that sends 49152 plus deviceList[state - 2], covering the ROMs, then the FCS units, then the UGMs. I'm cutting that block to states 10 to 17 and sending 49272 plus (state - 9), which gives 49273 to 49280, the ROM addresses 121 to 128 with the 49152 offset. Computing the value directly means the block no longer depends on where each unit sits in deviceList. The range check, the block bounds and the terminal state all have to move from 29 to 17 together, or the machine would run past its end. How the FCS units get polled after this still needs a look.

For the tests, the old openList is no longer enough for a UGM. After only the overview, UGM 1 has not been polled and won't be listed. So I'm adding a helper that opens String 1, waits until RIMpbtEntityComStatus at main.rim.getDeviceIndex(141) is non-zero, goes back to the overview, and opens the RIMs-and-ROMs list. The listing test should wait for "Cabinet ROM" and then check that Gateway North, RIM 1, ROM 1 and UGM 1 are shown and that RIM 2 and FCS 1 are not. The UGM voltage test needs the same path before it clicks UGM 1.